The delivery-info form mishandles the telephone field. A number like "0612345678" that is ten digits starting with 0 should be accepted, and anything else should be flagged as badly formatted. Today most bad input is not flagged, and the check only rejects an odd subset. Also, each time the fields are pre-filled, the precision and telephone inputs seem to collect duplicate change handlers. Each edit then fires several times and the address gets pushed to the parent dialog repeatedly. The form should validate correctly and react once per edit.

The validation branch reads `!TextUtils.isDigitsOnly(s) && s.length() == 10 && s.toString().startsWith("0")`. The negation binds only to the digits check. So the NOK status is set only for input that is non-digit, exactly ten characters, and starts with 0. Something like "12345" or "06123" slips past as not-NOK. The intent is clearly "not a valid French-style number". I'll wrap the whole conjunction in the negation so that anything not ten digits starting with 0 is NOK. The empty case is handled by the earlier branch that sets EMPTY, so it stays as it is.

Second, `doPreFillFields` adds a fresh anonymous TextWatcher to both `mPrecisionsLivreurEdit` and `mTelephoneNumberEdit` on every call. If this is invoked more than once, listeners stack up. Its own `setText` calls would also trigger any watchers left from earlier calls. I'll keep references to the two watchers in fields, `mPrecisionsWatcher` and `mTelephoneWatcher`. At the top of the method I'll remove them before `setText`, then reassign them when re-adding. Removing a null watcher on the first call should be harmless; `removeTextChangedListener` probably tolerates a listener that isn't registered. Doing the removal first also means pre-filling doesn't fire the handlers. This is simpler than guarding with a boolean flag, and it keeps each view to a single listener.

Tests should check that "0612345678" is not NOK and that "061234", "1612345678" and "06a2345678" are NOK. They should also check that calling `doPreFillFields` twice and then typing updates `setCurrentUserAdress` only once per keystroke.